Calls to ResourceUtils.getString in the conversation-start error messages pass an explicit empty `new Object[0]` when a string takes no format arguments. That clutters the code and hides which strings are actually formatted. The calls should read naturally, with behaviour unchanged, matching the cleanup across the codebase.

In the error-message branch, the no-permission case, the failed-to-start message and the server-connection suffix each pass `new Object[0]` to ResourceUtils.getString. The member-limit message passes a real argument, the max member count as a string. The empty arrays look like the way a varargs call reads when written out by hand. Since getString probably takes varargs, leaving the arguments out compiles to the same empty array, so nothing changes at runtime. The same holds for the NotificationCenter.post calls elsewhere that wrap values in `new Object[]{...}`.

I drop only the empty arrays and leave the member-limit call with its argument. I should still confirm there is no non-varargs getString(int) overload that would now be picked instead and treat the string differently, for example by skipping formatting. A quick test should check that the three plain messages and the combined "failed，exception" text come out the same.